In YoutubeLiveDiffCallback, the comment on areContentsTheSame refers to a method called b(). That name means nothing to someone reading the class, so the comment no longer explains how the method differs from the identity check. It should name the real method, so the contrast between the two checks is clear to whoever maintains the list diffing for live streams.

YoutubeLiveDiffCallback extends ItemCallback for YoutubeLiveStreamItem. Its areContentsTheSame checks both parameters for null and returns Intrinsics.areEqual on the whole old and new items. The comment above it contrasts this with b(). That is probably a leftover name for the identity method, which the callback now presumably exposes as areItemsTheSame, matching ItemCallback's own naming. I still need to confirm that method is named that way elsewhere in the file. A reader cannot follow a reference to b(), and the comment's point is that a changed field on a kept id still redraws the row.

I will only replace the reference with areItemsTheSame() and keep the rest of the comment as it is. The null checks and the equality comparison stay unchanged, so runtime behaviour does not change and no test is affected. Other files that mention b() may need the same update, but that is outside this class.